Callers of the AWS credential provider cast its result to session credentials by hand, and the map code asserts non-null on values it has already checked. This clutters the code and risks runtime failures. Callers should get session credentials directly, with no redundant assertions.

Elsewhere, `AwsCredentialsProvider.getCredProvider` is being changed to hand back session credentials directly. That lets the gallery adapter, the detail fragment and the clustering activity drop their `as AWSSessionCredentials` casts, and the latter two their now-unused imports. In this activity I am tidying the `!!` assertions in the same spirit. Inside the marker loop, `artwork.lat` and `artwork.lng` are already tested against null in the enclosing `if`. If those properties are stable vals, the smart cast covers them and `!!` only adds noise. In the fetch callback, `data.data!![0]` follows a check that `data?.data?.size ?: 0` is greater than zero. I still need to confirm that the compiler accepts `data.data[0]` there, which probably depends on how that field is declared.

Nothing else in the behaviour should move. An empty list and a missing list both still fall through the same `size > 0` test. Artworks without coordinates still get no marker. A test should pin down three things: the first artwork is logged and `artworks` is set when the list is non-empty, an empty or missing list takes the failure path, and markers appear only for artworks with both coordinates present.